The dog preview profile fragment works, but parts of it are hard to read. When an error dialog opens, the result is first stored in a throwaway local called alert1 and only then copied into the fragment's dialog field. In getFeatures, the lambda parameters that hold the dog's data are all named tur, which means "breed" and has nothing to do with gender, weight, length or age. I want this cleaned up so the names say what the values are, with no change in behaviour. This is part of a wider naming tidy-up across the app.

Both error paths in the fragment call getActivity()?.showConfirmationDialog. One path handles an error response, where the message comes from result.get("resultInfo"). The other handles RetrofitResult.Error, where the message is the throwable's message. Each path puts the returned dialog into a local alert1 and then writes it into the dialog field. The local does nothing, so I will assign the call's result straight to dialog. The guard stays as it is: the path with the guard still checks dialog, through its own local alert, for null or not showing before it opens a new dialog, and the onBackPressed callback is unchanged. Since the right-hand side was already nullable, dialog still receives null when there is no activity.

In getFeatures, every let lambda names its parameter tur. That name matches the first local, val tur, which is the breed name, and it shadows it. Reusing it for gender, sterility status, weight, length and age is misleading. I will rename the lambda parameter to dog in all six places. The first call keeps its non-null ViewData type with the safe call result?.let, and the other five keep the ViewData? type with plain let. I am leaving the Turkish local names (tur, cinsiyet, kisirlikDurumu, kilo, boy, yas) alone, because the row-building code below probably uses them and renaming those is a bigger step. Every missing value still falls back to "" through the elvis operator.

This is a renaming only, so no logic changes. A test should confirm that getFeatures still returns the six rows in the same order, with "" for each missing field, including a null result. It should also confirm that an error response or thrown error opens one dialog and does not open a second while the first is showing.